A plain button inside a form is written today only as a link to its command trigger. Following that link does not post the form, so whatever the user typed or selected in the form's fields is lost when the button is pressed. In a form, a plain button should send the form together with its fields and still identify which button was pressed. Image buttons and buttons outside a form should keep working as they do now.

Right now HTMLButtonRenderer writes every WButton as an anchor whose href is the encoded URL of its command trigger, holding either a BUTTON element or, for a WImageButton, its image. The new form support makes this a real problem. HTMLFormRenderer posts a FORM to the form's trigger, and the text entry and list renderers write INPUT and SELECT fields inside it. A link cannot carry those values, so a button in a KeptPage's form would fire its command without the user's input. For a plain button that reports isInForm(), I will write a submit INPUT named with context.encodeName(button.getName()), so the posted data shows which button sent the form. It also gets the button's ID, uses its text as the value (falling back to the name when the text is null), is marked disabled when the button is disabled, and goes through renderDirection. Everything else keeps the anchor path.

Image buttons stay out of scope for now; an image submit would post coordinates and may need more handling. I still need to check that the form-side request handling actually maps the posted button name back to the button's command and listeners. Tests should cover four cases: the in-form markup, the disabled attribute, the null-text fallback, and an out-of-form button still rendered as an anchor.